In the image browser, pressing "previous" before any photo has been shown does nothing, when it should wrap to the last image. Separately, when an image asset fails to open, the screen still reports it as loaded and the stream is not reliably closed. Previous should wrap from any starting point, and a failed load should say it failed.

In the previous-photo handler, photoIndex is decremented and only an exact value of -1 wraps to photoNames.length - 1. The index starts at -1, so the first "previous" makes it -2, which skips the wrap and then fails the bounds guard, and nothing is shown. Changing the test to photoIndex < 0 covers both the initial state and normal wrapping from 0. The existing guard after it can stay as a safety check. The same handler logic exists in AvatarReviewActivity, so I fix it there too.

In showPhoto, the InputStream from getAssets().open(folder + "/" + name) is never closed, and after an IOException the code still falls through to "Loaded : x/n". I move the stream into try-with-resources so it closes on both paths, and in the catch I show "Failed to load" and return early. A test should check that "previous" from the initial -1 lands on the last name, that wrapping from 0 still works, and that a missing asset produces the failure message and not the loaded count.